Settings cannot say whether the session runs as an IBIS brokerage. Callers need that to skip account analysis, which such sessions do not fetch. Settings also has nowhere to keep the delay a click trader waits before acting on a click. Both should be read from settings.

Today Settings hands out things like the hotkey manager and the list of recent basket files. It cannot answer whether IBIS brokerage mode is on, and it keeps no click delay. Callers that need either one have no shared place to ask. For the mode, the feature selector from appContext() already holds TradingFeatures.brokerageIbis. I would rather ask FeatureManager.isFeatureOn than keep a second flag that could drift from the real feature state. Before the feature selector is set, getFeatureSelector() can probably return null, so in that case isIbisMode should answer false rather than throw.

The click delay is a plain long in milliseconds with a getter and a setter, and it starts at zero. I still need to check whether it must be saved through the SettingsRegistry persistence and who calls setClickDelay. Tests should cover three cases: isIbisMode is false with no selector, it follows the feature flag, and the click delay round-trips and defaults to 0.